The onboarding API client now lives in the Enrollment package instead of OBA, and its listener callback and accessor names have changed. The video-call hang-up screen still uses the old package and callback name. It needs to compile and keep finishing the call against the new API.

VideoChatHangActivity imports OnboardingApi from Domain.OBA. In two places it calls acceptLegal(this, false, …) with an anonymous OnboardingApi.ResponseListener whose onResponse override calls finishCall(). The API is being renamed across the project. The package moves to Domain.Enrollment and the success callback becomes onSuccess. Other screens are picking up getPreviousData, getId and getSessionToken. Until this screen follows, it won't build, because the import fails and @Override on onResponse no longer matches anything.

The fix here is mechanical. I swap the import and rename both onResponse overrides to onSuccess. Both call sites keep the same behaviour: the comment says both outcomes finish the screen, so the result never keeps the user there. The error override also needs a look to make sure its signature still matches the renamed listener.

A test should check that the screen closes through finishCall() when acceptLegal succeeds and when it fails, at both call sites.